The e-mail consent dialog's settings column runs its controls right to the screen edges. Screens built with the shared settings layout builder need a way to ask for a column with side padding of a given size in dp. The consent dialog wants 14.

Today SettingsLayoutBuilder takes only a context and a withShadow flag. Its container has no way for a caller to ask for horizontal padding, so every control not given side margins of its own sits flush against the left and right edges. The consent dialog could pad the container itself after building it. But a second constructor that takes a spacing in dp keeps that choice in one place, and other screens can use it too. It delegates to the primary constructor, so withShadow keeps its default of true. Then it sets left and right padding through DisplayUtils.dpToPx, leaving top and bottom at 0. Children stay centred horizontally inside the padded area.

One edge case needs care. The constructor body runs after the primary initialisers, so container must already exist by then; I should check that. A spacing of 0 behaves like the plain constructor. EmailConsentFragment probably needs to call the new form with 14. A test should pin down that the container's left and right padding equal dpToPx of the spacing, and that the vertical padding stays 0.